In the case-0 branch of DismissTimerTask, a local typed as Fragment is named `activity`, and the real Activity is named `activity2`. The names mislead anyone reading or changing the dismiss logic. The names should match their types, with behaviour left exactly as it is.

Right now case 0 casts mFragmentOrCallback to HomeFragment and stores it in a Fragment variable called `activity`. It then posts a VisibilityRunnable with code 4 for the CardView through requireActivity(). It fetches requireActivity() again into `activity2` and posts a second VisibilityRunnable with code 5 for the ConstraintLayout taken from mTimerOrLayout. The comment above the branch explains the posting: TimerTask runs on the timer's own thread, so the view changes go to the UI thread. The naming is the only problem, because a reader sees `activity` and assumes it is an Activity.

I'll rename the Fragment to `fragment` and `activity2` to `activity`. I could merge the two requireActivity() calls into one, but that would change the order in which things are evaluated. Keeping this a pure rename keeps both the casts and the posting order the same. No other code depends on these locals, and behaviour does not change, so any test of the dismiss path should keep passing unchanged.